The test helper for building bill-to-write-off-record field mappings can only copy a bill field into a record field. Some mappings need to fill a record field from a formula instead, such as the current write-off quantity (curdata) going into verifyqty. Without that, purchase write-off tests cannot set up the mapping they need, so the helper should support formula-sourced columns.

Today `mapping` takes the columns as pairs of bill field and record field. For each pair it adds a `colsmap` row, sets `sourcebillcol` and `targetobjcol`, and hard-codes `selectvalue` to "0", which means direct field copy. A record column such as `verifyqty` should take the amount written off this time, not a bill field, so the mapping has to be saved with the formula option. As far as I can tell that is `selectvalue` "1" plus a `formula_tag` JSON holding an `expression`.

I want a marker inside the existing varargs pairs, not a separate parameter or overload, so callers can mix copy and formula columns in one call. A leading "=" on the bill-side entry works: "=curdata" becomes a formula column with expression "curdata", and `sourcebillcol` is left empty for that row. Plain entries behave as before. I also need to document the convention on the javadoc. The purchase tests get a shared `PurTestData.purType` that uses "=curdata" for verifyqty, verifybaseqty and the payable entry quantities. That test should confirm that the write-off records carry the actual write-off quantity.